The field injector for the action-url dependencies is typed against a generic target class rather than the fragment that actually needs them. The new HTML entitlement login page has to receive its action url manager, settings, action menu, kiosk context and connectivity monitor through this injector. Without that, the login page cannot be wired by the kiosk's dependency graph.

Today ActionFieldInjector exposes five static setters, setActionUrlManager, setSettings, setActionMenu, setKioskServices and setNetworkMonitor. Each takes an ActionFieldTarget and writes one package-visible field on it directly. The setters' doc already says the target has to share the injector's package for those writes to compile. The new HtmlEntitlementLoginFragment declares exactly these five fields with package visibility: actionUrlManager, settings, actionMenu, kioskServices and networkMonitor, with matching types. Its performInjection builds the login fragment component and calls inject(this), so the generated members injection probably goes through these setters. That only works if the setters accept the fragment's type.

The simplest fix is to retarget the parameter type and the doc comment at HtmlEntitlementLoginFragment, leaving the field writes and the setter names untouched. I could add overloads and keep ActionFieldTarget, but I only keep that if something still injects into it. I need to check whether any other caller still passes an ActionFieldTarget, and whether that class can then go. The package rule matters here. The fragment lives in the kiosk purple entitlement package, so the injector has to sit in that same package, or the direct field writes will not compile. I also need to check that the component wiring in the activity component hands the right provider to each setter. A test should pin down that, after injection, all five fields on the fragment are non-null and hold the instances the component provides.